The tab adapter loads its selected and unselected icons through Glide calls with unclear short names (b.s, q, n0). These no longer match the Glide API the project now builds against, and they are hard to read. The icons should keep loading exactly as before, through the library's public API.

Today the adapter's getView picks tabIcons[position] when selectedPosition equals position, and icon otherwise. It hands that resource to com.bumptech.glide.b.s(getContext()).q(...).n0(holder.icon). Those short names are unclear and tie the file to a library surface that the rest of the project is moving away from. The other adapters and FoodDetailActivity are switching to Glide.with / load / into in the same change, and FoodDetailActivity also moves its RxJava consumers to the rxjava3 types. If this file stays on the old calls it probably stops compiling.

I map the calls straight across: Glide.with(getContext()), then load, then into(holder.icon), in both branches. I keep getContext() rather than switching to a view-scoped with(), because the context is what the current code uses. The selection logic is untouched, and so is the note that selectedPosition only shows after a redraw. A check should confirm that the selected row gets tabIcons[position] and the other rows get icon.